The dialogs in MainActivity are wired to listener classes whose names are inconsistent and unclear. The standard accept button uses an oddly numbered variant, and the cancel option of the refresh dialog uses a main-specific refresh listener. Both should use the general, consistently named listeners so the dialog code is easier to follow and maintain.

Right now the standard message dialog in MainActivity sets its positive "accept_option" button with a MainDismissDialogListener4 built from the activity. The dialog that carries idMensaje sets its negative "cancel_option" button with a MainRefreshDialogListener built from the activity and that id. The trailing "4" has no clear meaning, and the Main prefix on the refresh listener sits oddly next to the other listener. I plan to point these buttons at MainDismissDialogListener and RefreshDialogListener, keeping the same constructor arguments.

This only works if those classes exist with matching constructors, taking the activity for dismiss and the activity plus idMensaje for refresh. That needs a check in the other files being changed, and so does any other code that still refers to the old names. A test should confirm that accept closes the standard dialog and that cancel on the second dialog still triggers the refresh for the right idMensaje.